In the live tests list, tests I haven't attempted show raw placeholder keys (var1, var2, var3) on their info line instead of the readable description. Attempted tests show their score correctly. Unattempted tests should show their proper info text as soon as the list appears, so the list doesn't look broken to users.

When a non-empty list arrives, LiveTestFragment hides the top divider, shows itemsList and hands the list straight to adapter.submitList. For an attempted TestSeriesSectionTest, the repo has already written the score into the info line. For an unattempted one, the line still holds the var1..var3 keys from its var map, because nothing turns them into strings before the adapter binds. Building the text needs a Context to resolve string resources. The repo layer probably has no Context, which is likely why it is left undone there. So I'll fill it in here, just before submitting, using TestSeriesUtil's buildTestInfo with requireContext().

I filter to TestSeriesSectionTest items where isTestAttempted is false, so score lines are not overwritten and other item types are skipped. The list is already non-empty in this branch, so the non-null assertion only guards against null. This mutates the items in place before they reach submitList. I still need to check how DiffUtil compares items on later pages. A test should check that an unattempted item shows resolved text and an attempted item keeps its score.